The touch handler for the answer and deny buttons in the incoming-call screens is called onEndCallTouched, even though it never handles the end-call button. The misleading name forces "despite its name" comments and confuses readers. It should be renamed consistently across every call-screen activity and its bindings.

In this activity, onEndCallTouched clears and hides the pulsing animations on ivAnswerAnimation and ivDenyAnimation and acts on the answer and deny buttons. Its return value is true, which consumes the event, so the click listeners bound to the same buttons are not reached by touches. The end-call button is bound only to onEndCallClicked, so the name describes the wrong button. The doc comment on startPulseAnimations also names this method as the place where the animation stops. I am renaming the method to onTouchPhoneButtons, updating that comment, and moving the first statement onto its own line, because it currently sits on the signature line.

The method is public and reached through the view-binding classes. Each one calls it from a View.OnTouchListener and mentions it in the description string passed to Utils.findRequiredView. That means Note9, A5, A62018, both LG variants and their _ViewBinding files all have to change together, or compilation breaks. Behavior must not change: a test should confirm that touches on answer and deny still stop the pulse, show the overlay and are consumed.